When two rescan-request push notifications arrive back to back, tapping the first one should still open its request detail. Today a second notification can leave the first one's tap action dead, so users lose the way into earlier requests. Each notification must keep a working tap that leads to its own request.

Only this test file changes, so I'm extending the existing RescanJobsTest case that posts one "new_rescan_request" broadcast and opens RescanRequestDetailActivity from the notification's contentIntent. The risk is a familiar one. If the production code builds each PendingIntent with the same request code and a flag such as FLAG_CANCEL_CURRENT, a second notification cancels the first intent. If it uses FLAG_UPDATE_CURRENT instead, the first intent's extras get overwritten. I still need to check which of these, if either, the notification builder actually does. This pass only adds coverage and leaves the code alone.

After the first notification is captured, I send a second RECEIVE broadcast with rescan_id "102" and wait until getAllNotifications() reports two. Then I assert the first notice's contentIntent is not canceled, which is why assertFalse gets imported. The existing flow then opens detail from that same saved intent, so it should still resolve to the first request rather than 102. That is what pins down both the cancellation and the overwrite cases.